The data adapter's method that returns every row of a category table is called getTestData, as if it were throwaway test code. It is real production code that the list and copy features rely on. Give it a name that says it returns all rows, and update every caller.

In Tampil, three places build a DataAdapter for categoryTables[category], open the database and call getTestData. Two of them move the cursor to position i and read column 1, one to get the text for a result and one to copy the text to the clipboard. The third walks the cursor from the first row to build the items list. The method itself runs SELECT * FROM the table and returns the cursor. Nothing about it is test-only, so the name misleads anyone reading these call sites. I'll rename it to getAllRows, which matches the unfiltered query.

This is a pure rename, and the query and cursor handling stay as they are. The Log.e message inside the catch also names the method, so it has to change too, or the logs will point to a method that no longer exists. Every caller must be updated in the same change. Tampil's three uses are the ones I know of, but I still need to search the project for other callers. The compiler will flag any that are left. Behaviour should be identical, so a check that the list fills and that copying returns the same text is enough.